When I delete one of my own stories that has comments, the story disappears from the timeline and from the server, but its comments (and probably its images and videos) stay behind in the local database on the device. Deleting a story should also clear its related local data, so nothing orphaned lingers and the device stays consistent with the backend.

In GaltarenDatabaseClient, the bulk deletes (deleteComments, deleteImages, deleteVideos, deleteFamilyMembers) build a StorIO delete with delete().objects(...).prepare() and then stop. prepare() only builds the operation and never runs it, so these calls log a message and touch nothing. That is why a deleted story's comments are still returned by getComments(story) afterward. The fix is to call executeAsBlocking() on each one. I prefer the blocking form over an observable or async execute. Callers probably expect the rows to be gone once the method returns, and running synchronously keeps the order predictable with the story delete. I still need to check that deleteStory really passes its children to these helpers and that none of them runs on the main thread in a way that would block it.

For the test, I extend the existing timeline deletion test. Bob comments on Ann's story, and I wait until both the story and exactly one local comment are present, so I know the comment was synced before the delete. After the backend confirms the deletion and the story is off the screen, I assert that getComments(story) is empty. That pins down that the local cascade actually runs.